The splash test that checks the logo shows before the cover is flaky. It builds the splash screen and immediately asserts that the logo is visible and the cover is still hidden. On a slow run the cover can already be showing by then, so the test fails. The check should hold however long startup takes.

Right now splashShowsLogoThenCoverAndOpensPassword builds SplashScreen with setup(), which runs the whole lifecycle before the first assertion. The cover is probably revealed by something posted to the main looper. By the time the test reads the visibility of splash_logo_image and splash_cover_image, that posted work may already have run. So the assertion that the cover is INVISIBLE races against the splash timing.

I plan to use an ActivityController and call only create() first. That leaves the main looper paused, so the posted cover cannot run yet. I assert the logo's visibility and drawable and that the cover is still hidden. Then I drive start(), postCreate(null), resume() and visible() by hand, which matches what setup() did. The existing waitUntil for the cover, and the timing measured from start, stay as they are. I could fake the clock or add a hook in the activity instead, but changing only the test keeps the production code untouched. I also need to import ActivityController. I should still check that the splash does not post the cover from a later lifecycle step that create() skips.